In the message adapter, each row's item string is split on commas twice, once into `name` and again into `sName`. Both arrays hold the same fields. The item should be split only once, and that single result used everywhere, including the broadcast that the which == 17 click sends. Nothing that users see should change.

Right now `getItem(position).split(",")` runs twice, giving `name` and `sName`. The display logic reads `name`. The click handler only reads `sName`. It builds an Intent with action "com.change", sets "which" to 17, and puts "name" from index 0 and "id" from index 1. The two arrays come from the same string and are never modified, so the duplicate is pure waste. It also makes the handler look as if it needs different data. I'll delete `sName` and have the handler read `name[0]` and `name[1]`. `name` is already declared final, so the anonymous listener can still capture it.

Edge cases don't change. An item with fewer than two fields still throws on `name[1]`, only now that happens in one place. I'll update the nearby comment to match. Related adapters get similar small cleanups, such as passing the JSON string straight to `execute`. A test should check that the broadcast extras for a which == 17 item are still the first and second comma-separated fields.